The download callbacks in DownLoadManager use placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing about what each value is, so the install-on-success and error paths are harder to follow and maintain. The parameters should have descriptive names, and nothing else about the behaviour should change.

Right now the anonymous Callback.ProgressCallback<File> in DownLoadManager names its parameters arg0 in onSuccess and onCancelled, arg2 in onLoading, and e/arg1 in onError. A reader of onSuccess has to infer that arg0 is the downloaded APK that gets passed to Uri.fromFile for the install intent. The booleans are opaque too. I'll rename them to file, isDownloading, ex with isOnCallback, and cex. I'm keeping to names that describe each value rather than restructuring the callbacks, since this is part of a readability sweep that also touches VersionManager, BitmapUtils and ProgressSimpleWebView.

These are parameters of an anonymous override, so Java doesn't care about their names, and the method signatures and types stay the same. Behaviour doesn't change: the dialog dismissal, the setMax/setProgress calls and the install intent read the same values. I still need to check that the collapsed part of onError doesn't refer to the old name e. If it does, it needs the same rename, or the file won't compile. A compile plus the existing download flow is enough to verify this; there's no new logic to test.